When the reader falls back to the bundled sample book, the starting page position and read offsets are written as bare numbers in several places. They can drift apart from each other. Every fallback path should use one shared set of defaults so the bundled book always opens consistently.

In FileUtil, the fallback that resets "ABCSetings" to DRYiLinEnG103101S.abc writes savepagePosition as 3, savebookReadStart as 2 and savepageStart as -4. These are literals. The same reset exists in MainActivity's bookInit, in the bookInit catch block, and twice in Loading, each with its own literal 3. If someone changes one copy, the bundled book can open at a different place depending on which path ran. So I'll read the values from GlobalApp (systempagePositionDefault, sysBookReadStart, sysPageStart). I won't use pagePositionDefault and its siblings, because those hold the user's current state and would carry a stale position into the reset.

The keys themselves stay the same, so bookInit still reads what FileUtil writes. GlobalApp needs these fields, probably with the current values, so behaviour does not change. While touching these call sites I'll also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. A test should check that after the fallback the stored preferences equal the GlobalApp defaults.